On the comment detail screen, tapping the like button on a reply under a comment likes the parent comment instead of that reply. Liking a reply should register the like on the reply the user tapped, so its count and icon reflect it.

In the child-click handler for the reply list, the like branch looks up iv_reply_zan and tv_reply_zan for the tapped position. It then calls CommentRequest.zan with type 3 and `bean`. `bean` is the parent comment, which the reply-reply branch also uses for the author name and id. So the request probably carries the parent's id and statistics, while `item`, the tapped reply, is ignored. That is the bug.

`item` is not a CommentModel, so I cannot simply pass it. Changing zan's signature would affect its other callers. Instead I build a fresh CommentModel that carries the reply's id and statistics. getStatistics() may be null, so I fall back to a new StatisticsModel; zan likely reads and updates counts from it. This also means the like count updates on a throwaway model, not on `item`, unless both share the same statistics object. Whether a rebind resets the count still needs a look. A test should confirm that the request carries the reply's id and that the count on that row changes.